The Robolectric journey tests keep re-implementing the same small steps in slightly different ways. Back presses build a KeyEvent by hand and call onKeyDown. Prompt text is read by casting to TextView. Cart contents come from raw "shop/get_shopcar" calls. LaunchTest advances the splash timer in two separate steps. Because of all this, the tests are noisy, drag in imports like RuntimeEnvironment and shadowOf that they barely need, and drift apart from each other. I'd like the suites to use shared helpers for these steps, so each test reads as the user journey it checks. While tidying LaunchTest, the guide test should also confirm that the guide shows three pages.

Right now LaunchTest's double-back check sends KEYCODE_BACK three times. Each time it builds a fresh ACTION_DOWN KeyEvent and calls main.onKeyDown directly. CartOrderTest does the same for its order-detail back press. The update-prompt test casts the dialog's view to android.widget.TextView to read the content, and GoodsTest does the same with a prompt. Every one of these is a copy of one step, and the copies are starting to differ. Of the imports they pull in, KeyEvent (and TextView in GoodsTest and CartOrderTest) is left over from those hand-rolled steps, while RuntimeEnvironment and shadowOf are not used by them at all.

The shared test support already has text(root, id), and TestUsers is gaining helpers such as register and addresses. So I will put the shared steps there rather than in each test. back(activity) will send the back key and return the handled flag, so `assertTrue(back(main))` still checks what onKeyDown returned. For the update prompt I will use text on the dialog window's decor view instead of findViewById plus a cast. That is the same lookup with one less cast. pager(...) will take the ViewPager out of a banner-like container. GoodsTest will use it for bgaBanner, and the guide test will use it on banner_guide_background to assert that the adapter count is 3. That assertion is new coverage, and it depends on pager finding the inner ViewPager of the guide banner the same way it does for the goods banner. I should check that the guide banner's structure matches.

I considered leaving the KeyEvent calls inline and only adding the new assertion. But CartOrderTest already needs the same back press, and it also reaches into HomeTest.fragment. The helpers belong in the common base, not copied between test classes.

In the splash test, later(600) followed by later(1100) becomes one later(1700). That is fine only if nothing between the two steps needed to run at the 600 mark. The assertions come after both calls, so the combined advance should reach the same state. The double-back timing stays as it is: a warning, then 2500 ms, a second press that only warns again, then 500 ms and a third press that finishes the activity. Those gaps are the actual behaviour under test, so back() must not add any clock movement of its own.

What the tests should still prove is the same as before. The first back press is consumed and shows "再按一次退出程序". A press after that gap does not finish the activity. A quick third press does. The update prompt's content still contains "1.0.1" and "修复已知问题". Once the helpers are in, I will remove the imports that are no longer used in each touched test file.